The loops in LocalActivity that walk the stock maps start from a bare literal 2, explained only by a comment saying the first two entries aren't stock maps. That offset should be a single named value kept with the map selection list, so the two can't drift apart.

Right now contextSelect iterates over mapSelect from index 2 up to getCount(). It toggles map inclusion for entries whose check is null. getIncludedMapList does the same over the R.array.map_files resource, also starting at 2. Both rely on the same fact: the leading entries of that list are not real maps. That fact belongs to the adapter that lays out the list. If the adapter ever gains or loses a leading entry, these two literals would quietly skip a real map or treat a non-map as one.

I'll reference a named first-map index on MapSelectAdapter and not define a local constant here, because the adapter is what knows the layout. This fits the wider cleanup of magic numbers elsewhere. The constant has to exist on MapSelectAdapter with value 2, so behaviour stays identical. A test should check that the included-map list still starts at the first stock map and that the first two entries are never toggled.